The destroyed-activity guard before the avatar Glide load in FollowUserAdapter calls ActivityUtils.a, and its comment uses the same name. That tells a reader nothing about what is being checked. Give it a descriptive name that matches the other adapters, without changing what the guard does.

In FollowUserAdapter the avatar load runs only when !ActivityUtils.a(mContext) holds. The comment above it says that when the check is true, no load starts and the recycled avatar view keeps its previous image. The method is meant to report whether the activity behind mContext is destroyed, but the name "a" hides that. Other adapters are moving the same guard to ActivityUtils.isActivityDestroyed, including CommentDetailAdapter, which used isDestroyed. The rename in ActivityUtils therefore has to reach every caller, and this adapter is one of them.

I'm keeping the negated check and the Glide chain exactly as they are, so behaviour should not change. I'm only updating the call and the comment so both use the new name. The stale-image edge case for recycled views stays as it is, and the comment still documents it. Nothing new needs a test. The project needs to compile with no remaining references to ActivityUtils.a, and avatars should load as before on a live activity.